The transaction detail fragment has no convenient way to reach its view binding. Code has to go through the binding delegate and the delegated-property table by hand, and that is easy to get wrong. The fragment also has no router field for navigation, although other fragments are getting one. It should expose a typed binding and hold an injected router, in line with the other screens.

Today TransactionDetailFragment builds its view binding through bindingDelegate, a BindingDelegates.viewBinding instance. Any caller that wants the binding has to call bindingDelegate.getValue(this, delegatedProperties[0]) and cast the result to TransactionDetailBinding. Repeating the index and the cast at each use is fragile. I'll add a single typed accessor that does the lookup once, with a doc note saying that delegatedProperties[0] is the binding property. I'm keeping the delegate instead of replacing it with a plain field because the delegate probably clears the binding with the view lifecycle. The binding class now comes from the detailbinding package rather than databinding, so the import has to follow. That package move probably affects other users of TransactionDetailBinding, and they still need checking.

I'm also adding a public Router field next to detailState and snackbarPresenter, the same way SignUpFragment gains one. The injection component then has to supply it, and that needs a look. Calling the accessor before the view exists is an edge case: what happens then depends on the delegate's own rules. A test should confirm that the accessor returns the same binding instance that the views use while the view is alive, and that the router gets injected.